The login screen calls EventBus and the support action bar through unclear short names (`EventBus.a().a(this)`, `l()`, `actionBar.n()`) and an odd `b.a.a` package path. These do not match the documented APIs of those libraries. That makes the code hard to read and hard to build against the libraries as published. The screen should use the standard, readable library calls and keep its current behaviour. A misleading comment about who re-enables the login button should also be fixed.

Right now the file imports `EventBus` from `b.a.a`. `onCreate` registers the activity with `EventBus.a().a(this)`, gets the action bar via `l()` and hides it with `n()` when it is non-null. `onDestroy` unregisters with `EventBus.a().d(this)`. These map directly onto the real API:
- the import becomes `de.greenrobot.event.EventBus`, with `getDefault().register(this)` and `getDefault().unregister(this)`;
- the action bar comes from `getSupportActionBar()`, typed as `android.support.v7.app.ActionBar`;
- it is hidden with `hide()`.

The register/unregister pairing and the null check on the action bar stay as they are. The comment that names the pairing should refer to `unregister` instead of the cryptic call. I'm not adding wrappers or helpers; plain library calls are the point.

The same unclear names show up across the other activities: `MainActivity`, `PaymentSuccessActivity`, `RePaymentActivity`, `PromotionActivity`. So they all need the same renaming for the project to build consistently against one EventBus and support library.

The comment above disabling the login button currently says that `LoginCallback` is handed the activity. I want it to say that `LoginCallback` restores the button when the request ends. I still need to check in `LoginCallback` that it really re-enables the button and resets its label. If it doesn't, the comment would be wrong.

A test should check three things:
- the activity is registered after `onCreate`, so an `AfterAuthEvent` reaches it;
- it is unregistered after `onDestroy`;
- the action bar is hidden when present, and a missing action bar causes no crash.